Pressing star during a fight should stop play and bring up the pause screen, but the midlet builds its pause screen and then throws it away, so nothing can ever switch the display to it. Game code needs to reach that screen.

Right now the MainMidlet constructor creates the GameCanvas and keeps it in the public gameCanvas field. It also constructs a PauseCanvas but never stores it, so the object is lost. GameState already reaches the game canvas through midlet.gameCanvas for loading and saving. Its KEY_STAR case stops the fight and clears both charging flags, and it will probably need to hand the display over to the pause screen. I'll keep the PauseCanvas in a public field next to gameCanvas and follow the same pattern. Building a fresh PauseCanvas on each pause would be worse: it would lose whatever state the screen holds and would not match how the game canvas is shared.

While in MainMidlet, I'll also declare destroyApp as throwing MIDletStateChangeException, matching the MIDlet signature. Its body stays empty, and I need to check that the exception type is imported. A test should press star on a started fight. It should then wait on the emulator's event thread until the display's current screen is that same stored pause canvas instance.